The dealer home screen's machine pie chart misrepresents the data. Each slice is sized by the logarithm of its platform's machine count while the label shows the raw count, so a platform with 100 times more machines looks only a few times larger. Slices should be proportional to the real counts shown on them. The screen should also not fail when the pie chart view is absent.

Today the loop over `platformAnalysis.getKeys()` adds the raw `machineCount` to `numbers`, which become the labels. It adds `log10(machineCount)` to `percentages`, which drive slice size. The code's own comment notes the result: 10 machines give 1.0 and 1000 give 3.0, so a 100-fold gap draws as 3-fold. That compression is the bug. I could keep the log and relabel the slices, but users care about real counts. Passing the raw count as both size and label makes area and label agree, and the chart library probably normalises the values itself. A side benefit is that a zero count no longer turns into log10(0), which is negative infinity. A count of 1 no longer turns into a zero-sized slice either.

The same block builds a `PieChartConfigurer` from `dealerAnalysisMachinePieChart` unconditionally. Yet the lines below already null-check that view before `setCenterText`, which suggests it can be missing in some layouts. I'll create the configurer only when the chart exists and guard `configureLabeledPie` the same way. Filling `pieColors` and the legend stays unchanged. A test should check that slice values equal the machine counts for platforms with very different counts. A second test should check that a null chart view does not throw.